Every place that fetches a service from Main.getBean has to cast the result back to the class it just passed in, for example (ServiceCidade) Main.getBean(ServiceCidade.class). This is repeated noise across the project: in the customer registration controller, Main itself, RepoServer, GrupoFormaPagamentoPedido and PesquisaNFCeController. A mismatched cast is only caught at runtime. Callers should get a correctly typed service back from the lookup without writing a cast. Behaviour must stay exactly the same: the same bean is returned and used as before.

In this controller, loadCidades, the save path that creates an NFCe customer, and getUnidadeFatCli each call Main.getBean with a service class. Each then casts the result to that same class: ServiceCidade, ServiceNFCePessoa and ServiceUnidadeFatCliente. The cast adds nothing, because the class argument already names the type. The lookup probably returns a plain Object, so the compiler cannot connect the argument to the result. That is the real cause. A caller could pass one class and cast to another, and the mistake would only show up as a ClassCastException.

I don't want to add per-service helper methods or wrap the lookup in each controller. Either would duplicate the same idea many times. The simplest route is for the lookup to be typed by its Class parameter and return that type. Then every call site can assign the result directly. I still need to confirm that Main.getBean is, or becomes, declared that way, because the cast-free calls only compile if it is. I also need to search for any remaining callers beyond the files I'm touching: Main's optimisation thread, RepoServer's migration, GrupoFormaPagamentoPedido and PesquisaNFCeController. Some casts are not on the bean lookup, such as (NFCe) service.get(...) in PesquisaNFCeController and (SituacaoPedidos) on the dialog's selection. Those are separate and stay as they are.

Runtime behaviour should not change. The same bean comes back, getUnidadeFatCli still returns the first unit or null, and the save flow still reassigns currentPessoa from save before syncing. A test should check that the project compiles with no casts at these call sites. It should also confirm that loadCidades still fills cmbCidade and that getUnidadeFatCli still returns null for an unknown CPF/CNPJ.